When a photo is taken with the camera or picked from the gallery, the caller's callback never gets anything. The image is decoded and then thrown away. Callers need the rotated thumbnail together with the file path so they can show and use the chosen image.

Right now, after a capture, CameraCaptureListener runs the media scan, compresses the file in place and calls decodeRotatedBitmap. It then discards the bitmap, and it also calls getAbsolutePath without using the result. GalleryPickListener does the same thing with filePath. The cause is in OnPickImageCallBack: it is an empty abstract class with no method, and the code only checks it for null. So nothing can reach the caller. I'll add an abstract onPickImage(Bitmap, String) to that class and have both listeners pass the decoded bitmap and the absolute path to it.

I'm keeping the existing order of scan, compress, then decode, so the thumbnail comes from the compressed file. The null guards stay as they are: no captureFile, no callback or no path means no call. decodeRotatedBitmap might return null, and callers should be told to expect that. Any existing subclasses of OnPickImageCallBack will now have to implement the method, and that still needs checking. A test should confirm that the callback fires once, with the path of the captured or picked file and the bitmap from decoding.